When a video is paused and the user drags the seekbar to a spot in a later segment, playback starts again by itself. A seek that stays inside the current segment leaves the video paused, as expected. A seek into the next segment resumes it, and so does the normal move from one segment to the next. Seeking while paused should leave the video paused at the new position, wherever that is, until the user presses play. The player should then continue from that position. This matters because users pause, scrub to a moment, and expect to see that frame held.

The list player plays a video as a chain of segment players. Its onPrepared handler covers two cases. On the first prepare, before mListPlayerPrepared is set, it reports list-level prepared and leaves starting to the caller. On every later prepare, which is a segment switch or a seek into another segment, it sends MEDIA_INFO_BUFFERING_END and calls mp.start() without any condition. pause() only forwards to mSegmentPlayer.pause(), and the list player keeps no record of whether the user wants it paused. So when a seek has to build and prepare a new segment player, the old paused player is discarded and the new one is started.

The cleanest fix is for the list player to remember the user's intent. I plan a mPaused field: pause() sets it to true, start() clears it, and the later-prepare branch calls mp.start() only when it is false. The buffering-end notification should still go out, because the view needs to leave its buffering state even when it stays paused. Another option is to have the video view pause again after the seek completes. That would briefly play audio and frames, and it spreads list-player state into the view, so I prefer keeping the decision where the segment player is started. start() already serves both as the first-time builder and as the resume call, so clearing the flag at its top covers both paths. Resuming after a paused cross-segment seek then goes through start(), which resumes the already-prepared current segment player.

For edge cases, the flag defaults to false, so ordinary forward segment switches keep auto-starting while playing. A pause that happens during a pending segment prepare is also honoured now.

For the test, I want a paused video dragged to two thirds of a 6 s video, which is about 4 s and inside the second 3 s segment. The test waits until the position reaches about 4000 ms, settles for a while longer, and then asserts STATE_PAUSED and a position within 100 ms of 4000. After a play tap, the position must move past 4100. The existing seek test already contains the drag steps, so I'll pull them into a dragSeekbar helper that takes a fraction, and have both tests use it.